A service-range request object can only carry a position (lat, lng) and a range today. There is no way to say which province, city and district the range belongs to. Callers need to supply those region codes so the range can be tied to an administrative area, not just coordinates.

ServiceRangeBean is a Serializable holder. It is built through a constructor taking arg0 and holds lat, lng and an int serviceRange, which has a setter. It has no place for region codes. Code that picks an area for a service range probably needs to send the province, city and district along with the coordinates. At the moment it has nowhere to put them.

I'll add three String fields: provinceCode, cityCode and districtCode. I'll use Strings because the codes elsewhere, such as districtCode in AreaInfoBean and the BindAccount view model, are text, not numbers. Each field gets a plain void setter, matching setServiceRange. I won't add getters, since the bean is only filled in and sent, and I won't widen the constructor, so existing calls stay as they are.

An unset code stays null. Whether null is acceptable to the receiver, or whether null fields are left out when the bean is sent, still needs a look. A test should set all three codes and confirm they are carried alongside the existing values, and that a bean with no codes set still builds.